When a sales quotation goes to approval, the resulting draft should be usable the same way a sales order draft already is. Today, opening the quotation draft from the approval status list and trying to view or edit it while online runs into trouble on the quotation side, because loading its user-defined field metadata can throw when the entity is detached. Users need to open a pending quotation draft, see its approver, change header fields such as payment terms, and save it back to the same draft with a remark, without the document type being lost.

Right now SalesQuotation.getUserFieldsMD picks between two sources depending on connectivity. When NetworkUtils.isOffline() is true it returns the in-memory udfs field as is, possibly null, with no query. When online it calls getUdfs, which may query and which, as its own comment says, throws if the entity is detached. A quotation draft reached through the approval screens is probably exactly that kind of detached object, so in the normal online case the detail and edit screens would hit the throwing path.

The cause is the branch order. The two arms look swapped relative to what the online approval flow needs: online should hand back the field already held in memory, and only offline should fall back to getUdfs. I intend to flip the ternary and rewrite the comment so it describes the new behaviour, rather than changing getUdfs itself to tolerate detached entities or forcing the draft to be attached before display. Either of those would touch shared persistence behaviour far beyond this one document type, while the problem is confined to which source this override consults.

The edge cases move with the flip. Online callers can now receive a null udfs list, so the screens that render user fields need a look to be sure they treat null as "no user fields" and not as an error. Offline, getUdfs may now query and still throws for a detached entity; whether offline quotation drafts can ever be detached also needs a look, and probably deserves its own follow-up if so. SalesOrder likely has a similar override worth comparing, but I will not assume its shape.

Beyond the model, the approval screens for quotation drafts have to exist and be wired so the approval status list routes a quotation draft to a quotation-specific detail page with an edit action, mirroring the sales order draft pages. I should confirm that routing rather than presume it.

The test should drive the whole flow online against the mock server: create a quotation for Coastal Foods Inc. with a Notebook Pro 14 line at quantity 40 and the remark "Quote for 40", and wait until Drafts key 2 is stored. Then it opens "2 - Coastal Foods Inc." from the approval status list, checks that the detail shows the approver John Smith, edits payment terms to Net 60, and saves with a remark. It must pin that a PATCH to /mobileservice/Drafts?$key=2 is sent, that PaymentGroupCode becomes "2", and that DocObjectCode remains "23", so the draft stays a quotation.